The home ad carousel timers send the bare number 3000 as the handler message code. This happens in more than one place. A sender and the handler can drift apart without anyone noticing. The message code should have one shared, named definition, and every sender should use it.

Right now MainFrag_1 schedules a TimerTask whose run() calls appHandler.sendEmptyMessage(3000). HotProgScrollTask does the same thing against frag.adManager. Both run on the Timer's thread and only post a message, so the page change happens wherever that message is handled. The literal 3000 is the whole contract between these senders and the receiving handler. Its meaning is only stated in comments, and a typo or a future renumbering would break rotation silently. I'll point both senders at a named constant, HOME_AD_CIRCULATION, in a central HandlerConstant class. I prefer that to a private constant in each file, because the whole point is that several classes share one value.

The constant has to keep the value 3000 so behaviour stays the same. I still need to check the receiving side, which is probably the handler that switches on this code, such as HandlerHomeAdCirculationListener or AppHandler. It should switch on the same constant rather than the literal. I'll also search for any other 3000 senders. A test should confirm that a timer tick still leads to the handler receiving the message and advancing the ad page.